The item-click handlers for the gameboost screens use the parameter names `i`, `l` and `j` for an adapter position and a row id. Readers have to work out what each one means. They should be renamed to `position` and `id`, without changing behaviour.

In the edit activity, `onItemClick` takes `(adapterView, view, i, l)`. It reads `adapter.getItem(i).gameboostOn` and sets it to 1 if it was 2, otherwise to 2. The listener classes `GameboostItemClickListener`, `EditItemClickListener` and `ShortcutItemClickListener` use `i` and `j` the same way, either looking up `getItem(i)` or passing the values on to their target. The terse names hide that one value is an adapter index and the other is a row id. `position` and `id` match what the values are, so the same names belong in every handler.

This is a pure rename. The comparison with 2, the toggle values, the `boostStarted` guard and the null check stay as they are, and the delegating listeners still pass all four arguments in the same order. Parameter names do not affect Java signatures, so callers and annotation binding should be fine. Other handlers in files not listed here probably need the same rename for consistency. A test only needs to confirm that clicking still flips `gameboostOn` between 1 and 2.